The open-position screen test checks typing into the pending price, but not which fields each order-type tab shows. We want it to pin down that the market tab hides the pending price. The pending tab should show it and still hide the expiry, since this order screen sets no expiry. That way a layout or tab-switch regression that shows the wrong fields gets caught.

Today the test measures and lays out the tab RecyclerView inside dtlOrderType, resets AppUtils.lastClickTime to get past the app-wide click guard, and taps the tab at adapter position 1. It then types into the etInput field of mpvLimitView. Nothing checks visibility. If mpvLimitView were always visible, or never hidden on the market tab, the typing would still pass. The same goes for pendingExpireView showing up on the pending tab.

I'll add View.GONE for mpvLimitView before the tap. After the tap I'll add View.VISIBLE for mpvLimitView and View.GONE for pendingExpireView, with a short comment that this screen sets no expiry. The assertions go around the existing tap rather than into a new test, because the state just before and just after the switch is exactly what should be pinned down. Importing android.view.View is the only other edit. The first check assumes the screen opens on the market tab; that is probably the default, but I'll confirm it.